The workflow engine records why a process or task was abandoned or rerouted in a "dynType" value, such as a compensation abort, a bill abort, a reject into a fork branch, or a free flow. These values are typed as bare string literals in many places, in both the code that writes them and the code that checks them. A typo or a later rename would quietly break the checks. Each value should be defined once and shared by everything that writes or compares it.

In this helper, the compensation-abort value is typed inline twice. The first place is the call to planAbandonProcessOperation made when a compensation error reaches a super execution. The second is the AbandonProcessCmd that terminates a subprocess multi-instance. DynamicFlowUtil checks the same value elsewhere, with equals in one place and equalsIgnoreCase in another, so the writers and the readers depend on four copies of the literal staying identical. The same pattern holds for "billAbort", "rejectToForkInner", "freeflow", "freeflowafternode", "meetBillClose", "auditAbort", "processrestart" and the parent-process abort types. Those are spread across the withdraw commands, CompleteTaskCmd, TryCloseBizFlowCmd, SkipTaskAndContinueCmd, the job handlers and FreeFlowUtil.

VariableConstants already holds the engine's variable names and is imported here, so I am putting DYNTYPE_* constants there instead of creating a new holder class. DynamicFlowUtil has its own private-looking constants such as BILLABORT and MEETBILLCLOSEABORT. I leave those alone for now, but I should probably check that they agree with the new constants. Every constant must keep exactly the current string, because dynType values are already stored in historic variables and compared at runtime. Changing even the case would stop existing instances from matching the checks that use equals. A useful test would abandon a subprocess through the compensation path and assert two things: the recorded dynType still equals "compensationAbort", and DynamicFlowUtil still classifies it as an abort.